Across the chat message providers, the item position parameter in the bindView, onItemClick and onItemLongClick overrides is named `i`, which says nothing about what it holds. It should be renamed to something descriptive so the callbacks read clearly and consistently everywhere, with no change in behavior.

In CpRequestOkMessageProvider, bindView, onItemClick and onItemLongClick all take an int named `i`. onItemLongClick only forwards it to super.onItemLongClick, and onItemClick has an empty body. The name hides that the value is the item's position in the message list. Sibling providers such as UnlockFriendnessMessageProvider, SystemMessageProvider, CpReportMessageProvider and ShareRoomMessageProvider have the same pattern. I want the name `position` used consistently in all of them.

Parameter names are not part of a Java override's signature, so renaming them cannot break the link to IContainerItemProvider.MessageProvider, and no caller is affected. The one thing that must change with the name is the super.onItemLongClick forwarding call, which refers to the parameter by name. I am keeping the odd spacing in that call as it is, so this stays a pure rename. The other providers need the same edit. Nothing new needs a test; compiling and checking that long-click still reaches the superclass is enough.